The bank account list adapter reads the "bankName" and "bankAccountNumber" columns using hand-typed string literals. If the schema's column names change, or a name is misspelled, the adapter breaks without warning. Its column names should come from the same place as the database definition.

In bindView, AccountCursorAdapter looks up each column by name through cursor.getColumnIndex with the literals "bankName" and "bankAccountNumber", then reads them with getString. A name lookup does keep the row layout independent of column order in the query. But the literals are a second copy of the schema, and nothing ties them to it. If they drift, getColumnIndex probably returns -1 and getString then fails at runtime, with no compile-time warning. The BankAccountScheme.BankAccountEntry contract already names these columns as BANK_NAME and BANK_ACCOUNT_NUMBER, so I import it and use those constants.

I keep the lookup by name and do not switch to fixed indexes. The file's own comment relies on name lookup so that query column order does not matter. Profile has the same problem: it deletes from the "BankAccount" table by literal, so I also switch it to BankAccountEntry.TABLE_NAME. Other queries and inserts on this table probably still use literals and need checking. A test should bind a cursor built from the contract columns and assert that both TextViews show the stored values.